The asynchronous navigation filter does not keep up with the current listener callbacks. Step and walking-state events need to reach its background worker through the standard callback names. Radio batches and beacon results must be processed as they were at delivery, even if the caller reuses or changes the list afterwards. Otherwise position updates are lost or corrupted.

Right now AsyncNavFilter overrides stepAsync and motionAsync and hands the work to its executor. The callbacks are now onStep and onState; DelegatingTracker is also moving from onValue to onState. Under the old names these overrides either fail to compile against NavFilter or are never called by the detectors. So I rename them to onStep and onState and keep the executor handoff. CallbackTask currently calls target.stepAsync(), which would only queue another task. It needs to call processStep() instead, which is probably the synchronous step handler on NavFilter. I still need to check that it exists there under that name.

onBatch and onResults pass the caller's list straight into ListUpdateTask2 and ListUpdateTask. Those tasks run later on the executor thread. If the producer clears or refills the list in the meantime, the task reads changed data or throws a concurrent modification error. A shallow copy with new ArrayList<>(...) at delivery time is the cheapest fix and keeps the callers unchanged. The items themselves are shared, which should be fine if they are not mutated. A test should mutate the passed list right after the callback and check that the task still sees the original contents. It should also check that a step event results in one processStep call.